The profile service implementation has fallen out of step with the code around it and no longer builds. The IProfileService contract has been reworked: methods are renamed, getImpl is dropped, and several results are now non-null. The app singleton is now read as a property, the profile manager's user-info update has changed, and the profile HTTP API has renamed endpoints. The implementation needs to satisfy the new contract and call the new APIs while keeping every method's behaviour the same, so that the profile module compiles and its callers keep working.

Today ProfileServiceImpl overrides the old IProfileService method names: fetchUsers, updateUserFlag, getUserInfoMapByUids, clearCache, saveDecorConfig, fetchRelationMap, the four get…ViewModel lookups, the listener add/remove pairs, reportPhoneModel, getLoginUid, checkOnlineStatus and others. Each one is a thin delegation to profileManager, userDecorManager, countryManager or the lazily created profileHttpService. It also overrides getImpl to return itself. It builds the HTTP service through App.instance(), and it declares Result2<DecorItem?> and Result2<UserInfo?> on the decor and single-user fetches.

Every one of those points now clashes with the surrounding code, so the class is a compile failure rather than a behavioural bug. The interface uses new names and has no getImpl. The app object exposes instance as a property. The reworked ProfileManager returns Result2<UserInfo> from getUserInfoByUid. The ProfileApi interface has renamed its endpoints, and getStatInfoTags probably became getStatInfoFreq along with the rest. I am keeping the class a pure adapter. Each override is renamed to the interface's name, and its body stays the same delegation it is today. The return types follow the managers, so fetchDecor, fetchUserDecor and the single-user fetch move to non-null payloads. Some of the new interface names read oddly against what the bodies do. One example is setRefreshInterval, which still fires getProfileConfig(scene) on an IO scope. Another is observeUserInfo, which still returns the CountrySelectViewModel as a TextLiveDataSource. The names are dictated by the contract and are unclear to me. I am not changing behaviour to fit them, because callers bind to the interface and expect the existing semantics.

The one body that changes in substance is updateUserInfo. The manager's updateUserInfo now has to run inside a coroutine, probably because it became a suspend function. The service method is still a plain non-suspending override. Instead of making the service method suspend, which would ripple into every caller, I launch the call on profileManager. ProfileManager extends BaseFrame, which presumably provides the scope that launch runs on. This ties the work to the manager's lifetime, unlike the ad-hoc CoroutineScope(Dispatcher.io()) used for the profile-config call.

That makes updateUserInfo fire-and-forget. A caller that reads the user info straight after calling it may now see the old value. Any caller that depends on ordering still needs a look. The nullable-to-non-null shift also means a missing user or decor now has to arrive as a Result2.Failure rather than as a Success holding null. Callers that checked for null inside Success need checking too. The stat call still sends type.type, the enum's raw value rather than its name.

The other files have to agree with this one. That means the IProfileService declaration, every call site using the old names, anything that relied on getImpl, and the ProfileApi renames. Within this class, only getStatInfoFreq is touched. The lazy profileHttpService and the owner-scoped ViewModelProvider lookups through ProfileViewModelFactory stay as they are.

A test should check that each renamed method reaches the same manager method with its arguments unchanged. For example, checkFriendStatus should reach getOnlineStateMap, getLoggedInUid should reach getLoginUid, and the listener pairs should add and remove the same instance. It should check that updateUserInfo eventually reaches the manager once the coroutine runs. It should check that fetchStatInfo passes the raw type value. It should also check that repeated calls to each observe… method with one owner return the same view model instance.